In the mail compose screens, a photo taken with the camera from the picture picker does not arrive as an attachment. The camera result carries only local files with no uploaded paths, so the picture is lost. The camera photo should be uploaded and attached just like a picked picture.

Today onActivityResult handles request 3 with result 32 in one branch. That branch reads "files" into pathlist, closes the progress dialogs, and probably expects the "result" extra with already-uploaded paths. When the picker returns a camera shot, "result" is probably absent, because the picker uploads only gallery picks. The code still treats the return as finished, so nothing gets uploaded. I'll tell the two cases apart by a null "result". In that case I pass the "files" list to XUtils.UpImg_ceshi together with this activity's handler, and the upload completes through handler case 2000. This follows the pattern the handler already uses. I won't add a new upload path. The existing branch stays as the else branch, so gallery picks behave as before.

The same fix belongs in the sibling mail activities: mass mail, reply, and no-fee mail. Each needs the XUtils import. I still need to check that each handler actually handles 2000 and closes its progress dialog. A test should cover three things: a camera return with no "result" triggers the upload, a result with "result" keeps the old handling, and a null intent is ignored.